When the app sends its entries to the log service, the outgoing request is printed to the device log at full body detail. That print includes the Authorization header, and with it the log service's bearer token in plain text, so anyone who can read the device log can read the token. The header line should still show up in the device log so the call can be traced, but its value must be hidden.

In LoggerService, every send sets the shared LogInterceptor to Level.BODY so that the log payload is printed through AppLogger. At that level the request headers are printed too, and the send carries the bearer token for the log service in Authorization. I want to keep the BODY output, because it is what makes a failed send debuggable. So I will ask the same interceptor to redact that header, in the same apply block where the level is set. That keeps the header name visible and replaces its value. Dropping the level to BASIC, or stripping the header before the interceptor sees it, would lose the payload or break the call. Because the interceptor is shared and reconfigured on every send, I will apply the redaction there each time and not rely on it being set once somewhere else.

To pin this down, I will extend the wrong-password test in LoginFragmentTest, since that flow already produces a log-service entry. I plant a Timber tree that collects messages into a CopyOnWriteArrayList, because the send runs on another thread. After the masked-entry checks, I uproot the tree and assert two things: some line starts with "Authorization: ", and no line contains server.store.logToken. The first part matters, because without it the test would also pass if nothing were printed at all.